The protobuf message class `_28` reaches its descriptors through a class named `_0f` and builds its parser from a class named `_4`. Neither name says what the class does, which makes the generated message code hard to read and follow. These references should point at descriptively named classes.

Right now `_28` gets its descriptor from `_0f.access$13000` and its field accessor table from `_0f.access$15800`, and it sets the deprecated `_1_2` parser field to `new _4()`. `ItemList` has the same problem, with `_0f.access$16200`/`access$17700` and `new _7()`. Since the shared descriptor holder is being renamed to `MessageDescriptors`, every message that calls it has to move in the same step. Otherwise the build breaks. The parser class for `_28` becomes `_28Parser`, which ties it visibly to the message it parses.

I am only changing references here, not behaviour. The accessor names, the empty Object[] arguments and the `ensureFieldAccessorsInitialized(_28.class, _1j.class)` call all stay exactly as they are. Other users of `_0f`, `_4` and `_7` still need a search so that none is left pointing at the old names. A test should check that `_28` still resolves its descriptor and field accessor table. It should also check that parsing through `getParserForType` round-trips a serialized message.